When the screen showing the device connect dialog is recreated, for example by a rotation while the dialog waits on the location prompt, the dialog cannot be rebuilt properly. Its connect job and the option it was given ended with the old screen. The recreated dialog should close cleanly rather than break or sit there idle.

Today DeviceConnectDialog takes a DeviceConnectOption in its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so restoring this dialog probably fails. Even if a dialog could be restored, its option and the connect job it started in onCreate belong to the old instance. The new instance would have nothing to work with. Passing the option through arguments is the pattern the fragment API suggests. But the connect work is not held anywhere that outlives the old instance, so resuming it would mean a larger redesign. Closing the recreated dialog is the honest outcome.

So I give the constructor parameter a default built from DeviceConnectOption.Builder(HollyDevice()), only so the fragment manager can construct it. In onCreate, when savedInstanceState is non-null, I call dismiss() and return before the launchOnMain block that disconnects other devices and starts a connection. That way a restored instance never touches real devices. The test shows the dialog for a C4702 and idles the main looper. It then recreates the screen, idles again, and asserts that no fragment tagged "connect" remains.